The form lifecycle methods carry misleading names. The hook that runs when a form is shown, the per-frame hook and the teardown hook are called markUsed, getIncome and getWidth, and the soft-key setter is called showDialog. Rename them to names that say what they do, so form code is readable and harder to misuse.

In TitleForm the three overrides are lifecycle hooks. markUsed loads the title picture, sets the soft-key labels and opens the menu. getIncome reads the menu's resultCode on a tick when a menu is present. getWidth disposes the picture. showDialog gets two label strings and sets the soft keys; no dialog opens. getWidth is the worst case, because it shadows the meaning of a real getWidth, the one called on screen elsewhere. Adding better-named wrappers that forward to the old methods would keep the confusion and double the API. So I rename the methods themselves to open, update, close and setSoftKeyLabels. The bodies stay the same apart from the renamed super calls and soft-key calls.

Because these are overrides of GameForm, the base class and every subclass have to change together. That includes RankForm, BootForm, FacilityScreen, CityView and BuildForm, plus the callers in the engine that drive forms. Each one is already marked @Override, so an override that is missed would fail to compile rather than silently never run. In the same sweep, Task.getPriority is really a form-type tag, so I rename it getFormType. A test should check that opening, ticking and closing the title form still loads the picture, handles the menu result and releases the picture.